The exit dialog in the main screen is meant to fill the whole screen and not close when the user touches outside it. It currently shows at a smaller, content-sized size. It should cover the full screen as intended, so the exit, rate and cancel choices look right.

In showExitDialog the code creates a Dialog and calls getWindow().setLayout with MATCH_PARENT for width and height first. It then calls requestWindowFeature(FEATURE_NO_TITLE) and setCancelable(false), and finally setContentView with the a00_cikis_alert layout. The comment above it also says the layout is set before the content. The full-screen size does not hold. Installing the content builds the window's decor, and for a floating dialog window that probably resets the layout to wrap-content from the theme. So the earlier setLayout call is lost.

The simplest fix is to call setLayout after setContentView and keep everything else the same: the no-title request, which must still come before the content, setCancelable(false), and the three image views looked up by id. Styling the dialog through a custom theme would also work, but it touches more than this one call. I also correct the comment so it says the layout is set after the content. A test should show the exit dialog and check two things: that its window layout params are MATCH_PARENT in both directions, and that it is not cancelable.